The image picker no longer builds: the camera-or-gallery chooser in ImagePicker depends on dialog and holder classes that this build does not have yet, and that blocks compiling the rest of the app, including the DIY editor work. The picker should compile again and keep handling single-source picks. The chooser for the "both sources" mode can come back once those classes exist.

When both sources are allowed, ImagePicker builds the chooser itself. It wraps itself in a TypedHolder of kind 27 as the callback and inflates layout 2131558687. It creates the dialog through alertdialog.Alert, AlertBuilder and AppContextProvider, with DialogCancelListener and DialogDismissListener. Then it attaches a SourceClickListener to views 2131362824 and 2131362825, with indexes 0 and 1. None of those types resolve here, so the whole file fails. The early-return path above the chooser, which probably launches directly for a fixed source, uses only Activity, Intent, Bundle, ImagePickerActivity and ImagePickerMode. Those imports stay.

I could write stubs for TypedHolder and the pickerdialogs listeners, but empty stubs would only pretend the chooser works. Instead I'll comment out the chooser block and its imports, with a WAITS note that lists each missing dependency, so bringing it back later is a straight uncomment. The other files in this change follow the same convention. The cost is real: in BOTH mode the method now returns without showing anything or calling back, so a caller gets no response. That gap needs tracking, and callers that use BOTH still need a check. A test should pin down that the file compiles and that a single-source request still starts ImagePickerActivity with the picker options as extras.